The zoom control panel asks its host for button insets and registers its zoom action with the host, but it builds its zoom-in and zoom-out buttons through a static helper on the main window. That ties the panel to the main window. Its buttons should come from whatever hosts it.

Today ZoomControlPanel already goes through its host for the rest of its wiring: it calls host.registerAction for the zoom action and host.getButtonInsets for spacing. The two toolbar buttons are the exception. They come from MainWindow.createToolbarButton, a static call, so the panel cannot be placed in another container without dragging in the main window. A host that builds toolbar buttons its own way would also be bypassed. I could pass in a separate button factory, but the panel already holds a host that supplies insets. Asking that same host to create the buttons is the smallest, most consistent move.

The host type then needs a createToolbarButton method that takes the action class and insets. The main window's version can probably delegate to its existing static helper, so buttons there look and behave as before. After creation, the panel still sets the icons, the tooltips and the "in"/"out" commands itself. A test should pin down that both buttons come from the host, with the action's class and the host's insets, and keep their zoom-in and zoom-out icons, tooltips and commands.